The price list screen breaks when the backend returns a row that has no material name (mname). If a later row is compared against that nameless row, the list fails, so the following entries, such as a normal 水泥 row with its prices, are never displayed. A row without a name should not affect the rows after it. Consecutive rows with the same name should still show the encyclopedia link and the 〔图〕 tag only on the first row of each group.

In getView, MsgPriceAdapter decides whether to hide tv_bai and tv_name_tu. It calls getMname() on the previous row and then .equals() on the result with the current row's name. It does this in three places: the bid == 0 branch, the bid > 0 branch, and the 〔图〕 tag block. The existing comment already notes that a null mname on the previous row throws. A NullPointerException there aborts the view and takes the screen with it. A null on the current row alone doesn't throw, because the non-null receiver simply returns false.

I'm replacing each comparison with TextUtils.equals, which is null-tolerant. Two nulls count as equal, and a null against a name does not. I considered an Objects.equals call or an explicit null guard. TextUtils is the usual Android helper, though, and it keeps the condition on one line. I'm applying it to all three sites so the link and tag logic stay consistent. I'll also update the comment to say that a null mname matches only another null mname. One consequence is that two adjacent nameless rows group together, so the second one hides its link. Position 0 still always shows the link because of the position - 1 >= 0 check. The bid < 0 branch is unchanged. A test should feed a nameless bid-0 row followed by a named 水泥 row. It should then assert that "水泥" and the first row's "280" both appear on screen.